The condition classes no longer match the shared base classes they extend. The base condition's category type and the select criteria's option list and parameter-key hook have been renamed. As a result, the occupation condition does not compile against them. I need it brought back in line with the current base API so the filter builds again. Its behaviour must stay exactly as it is now: the same twelve occupation choices in the same order, the same ids sent under conditions[occupation], and the same "people" category. Users filtering by occupation should see no difference.

Right now the occupation condition's select criteria fills the inherited options list in initOptions. It adds twelve labelled choices, from 技术人员 (37073) to 产品 (37056), and only the id is sent as conditions[occupation]. The class returns that key string from an overridden getParamKey. getCriteriaType returns BaseCondition.Category.people.type. The base classes now expose ConditionCategory instead of Category and options2 instead of options. The key hook this criteria overrides is named getKey. None of the three old references resolve any more.

The fix is to rename the references and nothing more. initOptions assigns a fresh ArrayList to options2 and adds the same Option entries in the same order. The key method becomes getKey and still returns "conditions[occupation]". getCriteriaType reads BaseCondition.ConditionCategory.people.type. I'm not adding a compatibility alias for the old names in the base classes, because that would leave two names for the same thing. The sibling conditions (time, hobby, age, certification) are being moved to the new names at the same time. Two of those classes, age and certification, map their old getParamKey overrides onto other names, onCopied and getName, and why they differ is unclear to me. I should check the base class to confirm that getKey is the method the occupation criteria is meant to override. The @Override annotation will at least turn a wrong name into a compile error rather than a silent mismatch.

Anything else in this file that still touches options or Category probably needs the same treatment, and I should look before calling it done. A test should pin down three things. initOptions yields exactly these twelve label/id pairs in this order. getKey returns "conditions[occupation]". getCriteriaType equals ConditionCategory.people.type. Together these guard the request parameters against drift from the rename.